The vaccine screens, starting with the add/edit visit-person screen, call status-bar, title-bar, loading, toast and current-user helpers by names that the shared base activity and utilities in this project don't use. They don't line up with the rest of the app. The whole vaccine module should use the project's shared helper names so it builds and behaves like the other screens. Nothing visible should change: the same titles ("添加就诊人", or "修改就诊人" when editing), the same toasts, loading dismissal on success and error, and the logged-in user id sent with each save.

In onCreate, AddVaccinePersonActivity sets up its window with setupWindow, then calls initTitleBar, then setTitleBar(1, "添加就诊人"). If a "bean" extra arrives, it switches the title to "修改就诊人" with the same setTitleBar call. Both network listeners follow one pattern: they call hideLoading, then report res.msg or the error string through ToastUtil2.show. The relationship-list request does this, and so does the save through PatientManager. The save request takes loginUserId from UserSession.getUser().id.

These calls don't match the helpers the rest of the project uses. The sibling vaccine screens repeat the same pattern: MainActivityVaccine, both confirm activities, and probably more. So the fix is to move the whole module onto the project's vocabulary. The window and bar setup becomes initStatusBar, setBarColor and setBarTvText. Loading is closed with dismissLoading. Toasts go through ToastUtil2.showToast. The current user comes from application.getUser(). In the other files, IntentUtil.start becomes startActivity, ImageLoader.load becomes loadImage, and getArgument becomes getStringArg.

I could add thin aliases to the base activity so the old names keep working. But that leaves two names for every helper and hides the mismatch instead of fixing it. Renaming at the call sites keeps each screen reading like the rest of the app. I'll still check that every replacement exists with the same signature and meaning. For example, setBarTvText has to take the same position index, 1, and a string. I also need to confirm that application is a field the base activity fills in before the save button can be tapped, because otherwise getUser() would fail there.

The control flow stays exactly as it is. patientApi.request() still runs before showLoading(), and each callback closes the loading indicator. The comment describing that order names the dismiss call, so it has to follow the rename. Validation still runs only on the name and relationship, with the toasts "请填写姓名" and "请选择与本人关系", and the remark is still sent as detailAddress. SexEvent is still posted only when res.code == 0, before finish(). I'm not reordering any of that. The setup order does not change: the status-bar call still comes first and the colour call second. I should check that setBarColor doesn't depend on views that only exist after some other setup step.

This is a module-wide change, so every vaccine activity has to move together. Some of them extend BaseActivity and some extend BaseClickActivity, so I need to check that both bases offer the same helper names. VaccineConfirmActivity2 replaces its initData/initViews/setupTitle/initListeners block with setBarBack, setBarColor, setBarTvText and setBarClick, and I need to check whether setBarClick expects the activity as its listener. Any call left on an old name will show up as a build error, which makes the sweep easy to finish.

A test should pin down the following. The screen opens titled "添加就诊人" with no extra and "修改就诊人" with a bean, and the fields are pre-filled from completeAddress and idNumber. The loading indicator is dismissed on both success and error of each request. An error string or a non-zero res.msg appears as a toast. The save request carries the logged-in user's id. A successful save shows the correct add or edit toast, posts SexEvent and finishes, while a failure leaves the screen open.